In the member upload worker, the function that reconciles server-returned member codes with local rows is hard to follow. Its variable names (`cBp`, `bp1`) give no hint which record is the local member and which is the one re-keyed to the server's id. The same kind of opaque naming turns up in the connectivity check and the database import routine. Please rename these locals so a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is, because this code deletes and re-inserts member rows and must not change.

`checkBpCode` walks each entry in `bp.data`. For each one it looks up the local member by code and skips the entry if nothing matches. It then builds a new `Bp` that takes the server's id and code but keeps everything else from the local row, with `isActive` and `isUploaded` set to true. If a row already exists under the server id, that row is updated. Otherwise the old local row is deleted and the new one is written through `bpRepository.addUpdateBp`. Finally `updateIDBpUseCase` gets the old local id and the server id. The logic works, but `cBp` and `bp1` force the reader to work out which record is which. That matters most in the delete branch, where passing the wrong one would lose data.

I am renaming `cBp` to `localBp` and `bp1` to `serverBp`. Those names match the comments already there about the server-returned id and the old local id. I considered pulling the `Bp` construction into a helper or switching to a `copy` call. I am not doing either, because this is meant to be a rename only. A `copy` would also quietly keep any fields the explicit constructor currently leaves at their defaults, which could change behaviour. Every reference has to move together: the constructor arguments, the `getBpByIdUseCase` check, the `updateBpUseCase` call, the `deleteBpUseCase` call, the `addUpdateBp` call and the `updateIDBpUseCase` call, which uses `localBp.id`. The order of the calls stays as it is.

The same cleanup applies elsewhere. In the connectivity helper, `url` actually holds an `HttpURLConnection`, so it becomes `connection`. In the import repository, `file`, `file2` and `bArr` become `importFile`, `dbFile` and `buffer`. Existing tests should pass unchanged. A useful test for `checkBpCode` would cover both branches. When the server id already exists, it should expect an update. When it does not, it should expect the local row deleted, a new row inserted under the server id, and then the id-remap call with the old and new ids. It should also check that unmatched codes are skipped.